In the app's web pages, tapping a phone, mail or other non-web link does nothing useful, because the page tries to load it itself. Web links and redirects should keep loading in the same page, and other links should open the matching system app.

Right now the final else branch of shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) for every URL and returns true. A WebView cannot display schemes like tel: or mailto:, so those links fail instead of reaching the dialer or mail app. Reloading http and https URLs by hand is also unnecessary. Returning false lets the WebView follow them itself, which handles redirects properly. I keep the earlier branch as it is and add a URLUtil.isNetworkUrl check ahead of the final else. Anything that is not a network URL goes to the system through an ACTION_VIEW intent. I catch ActivityNotFoundException so that a scheme with no installed handler does not crash the activity.

CommonWebActivity has the same loadUrl pattern, so it gets the same treatment. Its mixed-content mode also moves to compatibility mode. The test opens both activities, checks that each uses compatibility mixed-content mode, and checks three more things. A network URL returns false and leaves the last loaded page unchanged. "tel:10086" returns true. The next started activity carries that tel: URI.